The live view code compares live positions, gender IDs and proxy view types against bare integers such as 1, 3, -1 or 7. Anyone reading LiveHolder, PersonLiveHolder or ProxyListHolder has to guess what "state == 1" or "genderId == 3" means, and the comments have to explain it. This makes mistakes easy when the same value is used in several classes. The maintainer wants these values to have readable names that are shared by every place that uses them. Behaviour must not change: the same states, colours, texts and view types should result.

Right now LiveHolder.buildLiveList puts together a list of LiveResultModel entries. It starts with a -1 placeholder that has no SkiResult. Then comes one 0 entry for each starter, a 1 entry for the rider on track, a 2 entry for the last rider, and a closing 3 placeholder. getOnTrackPosition looks for the entry whose state is 1. PersonLiveHolder.setWhere switches on 0, 1 and 2 to style next, on-track and last. colorGender tests genderId 3 and 1 for the midnight-blue and blue title backgrounds, and anything else is orange. PersonLiveHolder uses 1 to choose the male text and circle. The news screen builds ProxySportDetail.getProxy(sportInfo, 7), and ProxyListHolder switches on 1, 2, 3, 5, 6 and 7. The same numbers carry meaning in several files, and nothing ties them together.

The fix is to add named int constants where the values belong. The live positions go on LiveResultModel (BEFORE_NEXT, NEXT, ON_TRACK, LAST, AFTER_LAST). The gender IDs go in a Gender holder (MALE, MIXED, and probably FEMALE for completeness). The view types go on ProxySportDetail (VIEW_TYPE_RESULTS, VIEW_TYPE_STARTERS, VIEW_TYPE_TOP5, VIEW_TYPE_RECORD_WINNER, VIEW_TYPE_FOREVER_BEST, VIEW_TYPE_RESULTS_LIVE). Then every use site refers to those names.

I could use Java enums, but I am choosing plain static final ints. The state is stored and compared as an int, and ProxySportDetail.getViewType and getGenderId return ints. Constants also stay usable as switch case labels in PersonLiveHolder and ProxyListHolder without touching the model fields. Enums would also force changes in how the models are parsed from the data source, which is more than a readability cleanup should risk.

Each constant must keep exactly its old value: -1, 0, 1, 2, 3 for positions, 1 for male, 3 for mixed, and 7 for the live results view type. Otherwise buildLiveList, the switches and the colour choice would change silently. The constants used as case labels must be compile-time constants (static final with literal initializers), or the switch statements will not compile. The fallbacks stay as they are. Unknown gender IDs still go to orange or female. Positions outside 0–2 still get no styling. View types without a case still set no results. Gender values should probably be checked against how the feed actually encodes them, and the comments that mention "IDs 3 and 1" and "View type 7" should be reread so they still make sense. Other call sites of getProxy, ProxyPerson.getProxyListSkiResult and any adapters that switch on view type probably use the same numbers too, and they need a look so that nothing keeps using a bare literal.

A test should pin the constant values themselves so that a later edit cannot shift them. It should also check that buildLiveList yields BEFORE_NEXT first, then NEXT entries, ON_TRACK, LAST, and AFTER_LAST last. It should check that getOnTrackPosition returns the index of the ON_TRACK entry. Finally, it should check that colorGender and PersonLiveHolder pick the same colours and texts for genderId values 1, 3 and something else as they did before.